The window-insets padding listeners are hard to read and maintain. They take an unclear `views.p0_2` type and call cryptic members like `c()`, `b(2)`, `.b` and `.d`. They should use AndroidX `WindowInsetsCompat` with readable accessors, and the padding they apply should not change.

`LandingInsetsPadder` takes a `views.p0_2` and calls `insets.c()`. It reads `.b` from the result and uses that as the top padding of `activity.binding.contentLayout`. Left, right and bottom keep their current padding. Sibling listeners read `c().b` too, and some also read `b(2).d` or `b(7).d` for a bottom value. As far as I can tell these map to `systemWindowInsets.top`, `getInsets(type).bottom` and `WindowInsetsCompat`. I'll import `androidx.core.view.WindowInsetsCompat` as `p0_2`. That leaves the `Function2<View, p0_2, Unit>` signatures and every caller untouched, so I don't have to rename the type across the project.

The change has to go into all of these listeners at once, because a partial switch would leave mismatched types wherever they are wired up. The type arguments 2 and 7 stay exactly as they are. One thing needs a look: `systemWindowInsets` is deprecated in newer AndroidX versions. A test should check that the top padding equals the system-window top inset and that the other three sides keep their values across repeated dispatches.